In the live pull screen, the exit button handler and onDestroy each carry their own copy of the teardown code. That code stops and releases both Aliyun players, nulls them, and quits the IM group. Two copies can drift apart, so a later fix could reach one exit path and miss the other. The teardown should live in one place, and behaviour should stay exactly as it is now.

Today the iv_out click listener stops and releases aliyunVodPlayer and aliyunVodPlayer2, sets both to null, calls IMManager.getInstance().quitGroup(), and then calls finish(). onDestroy cancels the timer first. Then, only if either player is still non-null, it runs the same sequence, and after that it calls super.onDestroy(). The two blocks match line for line. The nulling is what stops onDestroy from releasing the players and quitting the group a second time after the user leaves through iv_out.

I'll move the sequence into one private helper and call it from both places. I'm keeping the null guard in onDestroy rather than moving it into the helper, because the helper also quits the group, and that call should not run again once the players are already gone. I'll note this in the helper's doc comment so nobody "simplifies" the guard away. The order stays as it is: the timer is cancelled first, and super.onDestroy runs last. No other file needs to change. A test should check that leaving through iv_out quits the group and releases each player exactly once, even though onDestroy follows. It should also check that a plain destroy without the button does the same teardown once.